The community square screen no longer lines up with its layout's view binding. It still refers to the container and buttons by ids the binding apparently no longer exposes, so it probably fails to build. The fragment, the post button and the close button should work as before.

Right now initListener puts CommunitySquareFragment(2) into R.id.fcv_container with replace and wires binding.image1 to showPostCommunityDialog and binding.image2 to closeOnClick. The screen's binding seems to name these views differently now: a container reachable as imageFrame, and the two buttons as icon and image. The related binders and dialog fragments are moving to the same kind of renamed or explicit view lookups, so this is a consistent layout refresh rather than a one-off.

I'll take the container id from binding.imageFrame.id instead of hard-coding an R id, so the transaction follows whatever view the binding holds. The click handlers keep their roles: icon opens the post dialog and image closes the screen. The comment gets the same renames. The layout file still needs a check that imageFrame is a valid fragment container. A test should confirm the fragment appears in that container and each button calls its handler.